The GPS Betaflight-style OSD still uses raw hex glyph codes in a few places. The home-arrow base (0x60) appears in two spots, and the horizon centre marker uses 0x72, 0x73 and 0x74. Other glyphs in this overlay are already referenced by name, such as the home and metre symbols. These bare numbers are hard to read and easy to get out of step with the font. Those glyphs should be referenced by name like the rest, and the rendered OSD should look exactly the same.

Today the home arrow is computed in two places: once from the recorded heading and home bearing, and once from the live drone's interpolated view rotation. Both turn the bearing difference into one of 16 sectors, then add an offset to 0x60. The comment notes that home straight ahead gives 0x68 and home behind gives 0x60, so 0x60 is the south-pointing arrow and the base of a 16-glyph arrow run. The horizon row draws three cells at columns 14, 15 and 16 with 0x72, 0x73 and 0x74, and inline comments name them as the centre line, the centre and the right continuation. The names exist only in comments. Meanwhile SYM_HOME and SYM_METRE are already used as named glyphs.

I want named glyph constants next to the existing symbol names: SYM_ARROW_SOUTH for 0x60, and SYM_AH_CENTER_LINE, SYM_AH_CENTER and SYM_AH_CENTER_LINE_RIGHT for 0x72 to 0x74. Then I use them at every call site and shorten the comments to what each glyph means on screen. I'll keep the arithmetic `(16 - toHome + 8) % 16` as it is rather than turning the arrow into a lookup table. That keeps the change purely cosmetic, and it leaves both arrow computations visibly identical. If the constants live in a shared symbol class rather than this file, that class needs the additions. I still need to check where SYM_HOME is declared and put the new ones beside it.

Since the values must not change, a test should pin down that the constants equal 0x60, 0x72, 0x73 and 0x74. It should also check that the arrow glyph is 0x68 when home bearing equals heading and 0x60 when they differ by 180 degrees. Finally, I should search the project for other bare 0x60 or 0x7x glyph literals that belong to the same treatment.